The return and exchange tests in OrdersTest drive the ReturnItemFragment flow by calling performClick() on buttons they look up by resource id: submit, continue, confirm return request and the bank-detail agree text. That skips what a user actually sees. A button that is hidden, mislabelled or not yet laid out would still "work" in the test. I want these steps to act the way a shopper does, by tapping the visible labelled control. The tests should also wait for each step of the flow to be drawn before they read or fill it, so that they only pass when the real screen is usable.

Right now both return tests reach into the ReturnItemFragment view with findViewById and call performClick() on submit_Btn, continue_Btn and confirm_return_request_Btn, and the refund test also on tv_bank_detail_agree. performClick() fires the listener no matter what the view shows or whether it is visible. So the tests prove the click handlers run, but not that a user could find and press those controls. The refund test already taps "Refund to bank account" by its text through AppRun.tap, and the rest of the flow should work the same way.

I'm replacing each id-based click with AppRun.tap on the visible label. That means "Submit", "CONTINUE", "Confirm return request" and "I agree". I'm copying each string from what the screen actually renders, which is why "CONTINUE" is in capitals. I'll need to check those strings against the layouts and string resources. I also need to confirm that tap matches on the displayed text and not on a content description, and that it fails clearly when no visible view carries that text. The risk with text matching is ambiguity: if a label appears twice, or the agree control's text only contains "I agree" inside a longer sentence, the tap could land on the wrong view. Whether tap does exact or partial matching needs a look.

Tapping by label adds a timing constraint that performClick() hid. After Submit, the address step may not be laid out yet, so I add AppRun.idle() before asserting on "Asha Rao" and "From 400001" and before tapping CONTINUE. Likewise, after choosing "Refund to bank account", the bank form has to be drawn before the EditTexts are filled. Otherwise a tap or lookup could miss views that are still hidden. Where the flow already waits on a condition, such as the refund choices text or ll_bank_options going GONE, I keep the waitFor and just tap afterwards.

I'm deliberately leaving some things id-based. The EditTexts are filled with setText on their ids, because there is no label-to-field mapping to tap by and the point here is the buttons. saving_account_rb keeps performClick() as well. The dialog's positive button is still pressed through ShadowDialog.getLatestDialog(), since it lives outside the fragment view that tap searches. If AppRun.tap could reach dialog windows, that would be a later improvement, but nothing suggests it does.

The refund test runs Confirm several times so it can walk the validation messages in order: "Please select refund mode", "Please provide a valid account number.", "Account number and confirm account number mismatched." and "Please provide a valid IFSC code.". Each tap must trigger the same validation path the old click did, and message() must still pick up the latest message. I'm assuming tap dispatches synchronously or idles afterwards. If it posts the click, those assertEquals calls could read a stale message, so I'll check how tap settles the main looper.

What the tests should pin down is unchanged in outcome: both flows end on ReturnExchangeConfirmFragment after the dialog is accepted. The difference is that they now also fail if any of the labelled controls is missing, hidden or relabelled, which is the behaviour the tests are meant to guard. No other files need to change, as long as AppRun already provides tap and idle with the behaviour assumed above.